The date-to-epoch helper in the shared utils is reached as `getEpochMillis`. It reads like a Java getter, not idiomatic Kotlin, and call sites use it inconsistently, either as a receiver call or by passing the date in. Callers such as the account-transfer last-chance check should read the epoch milliseconds of a date as a property. The behaviour of every time comparison must stay exactly the same.

`IsAccountTransferLastChanceUseCase` returns true when `askLaterCount` is at least the configured limit, or when `EloClock.currentTimeMillis()` is at or past `configuration.lastDeletionDate`. It gets the date's milliseconds through `getEpochMillis()`. The same helper is used in group chat bans, jewels ads, offer popups and tournament polling, sometimes as `x.getEpochMillis()` and sometimes as `getEpochMillis(x)`. I'm switching the utility to an `epochMillis` extension property and renaming the import and the access here. The `>=` comparison and the `||` with the count check stay as they are.

A property fits because the value is a pure conversion with no arguments. Renaming only the function would keep the getter-style call. The other call sites still need updating, including the nullable `?.let { it.epochMillis }` uses and `?.epochMillis` chains. A test should check that last chance is true exactly at the deletion millisecond and false one millisecond before, with the count below the limit.